When a terminal lacks the serial device file and the port falls back to the "sunsdk" service's PC port, asking that port how many bytes are waiting throws an UnsupportedOperationException, because the service gives no such count. Any caller that checks for waiting bytes before reading therefore fails on this port. The fallback port should answer that question like the other ports do, without blocking and without losing data, so that writing to and reading from the PC port works end to end.

Today availableIn in SerialPortService just throws, and its comment says why: the service tells no count of waiting bytes. The only tools I have are the blocking stream-style read(buffer, offset, length) and the timed read(buffer, length, timeout), which clearBuffer already calls with a timeout of 0L to drain the port. Code that asks for a count before reading, which the other port wrappers presumably support, breaks as soon as it lands on this port. The fallback path probably goes through that check when it reads with a timeout, so it needs a real answer.

Since I cannot ask the service for a count, I can get one by taking the data itself: availableIn does a 0L-timeout read into a 256-byte buffer and keeps whatever comes back as pending bytes, returning their number. If pending already holds bytes, it returns that length without touching the port again. The timed read's result goes through Math.max(0, …) so a negative return cannot become a negative array size. What I take must not be lost, so the blocking read serves from pending first, copying at most length bytes and keeping the rest, and only goes to the service once pending is empty. clearBuffer has to empty pending too, or stale bytes would outlive a clear. The timed read overload does not go through pending, and that still needs a look.

A test should open a port on a device file that does not exist, so that it falls back to the PC port. It should write a string and check that the far end gets it. Then the far end answers, and the port's read with a timeout must return exactly those bytes.